When choosing space members, the org/class picker lists organisations wrongly. After a level of children has been expanded, those children stay among the "left over" fetched users, so the final pass lists them a second time. The picker should list each school department and class exactly once, labelled like "示例实验学校-Mathematics". Tests should also stop assuming that the organisation wanted is the first row after the header. Member tests should pick an organisation by its label, so a duplicated or reordered list cannot make them pass by accident.

Today `addMember` in the space-create test waits for the orgs list to have more rows than headers. For role "4" it first switches to the second tab and waits for the first row's `param` to start with "org-student". Then it clicks `orgs.getHeaderViewsCount()`, which is simply the first data row. In `SelectUserActivity` the recursive loader does not drop the children it has just shown from `fetchedUsers`. Those users count as left over and are listed again on the last pass. A test that always clicks the first row cannot notice this, because the first row may be right even when later rows are duplicated.

I'll give `addMember` an `org` argument and select the row through `SpaceHomeTest.waitRow(orgs, UserData.class, ...)`, matching a label that ends with "-" + org. This replaces both the position click and the "org-student" prefix wait. A match by label survives reordering and states which department or class the caller means. Matching the suffix only, with a leading dash, keeps the school name out of the test. The role "4" path still waits for rows and clicks `tab_rb_2` before the label lookup.

Callers change with it. The create test passes "Mathematics", and the member test passes "Grade 1 Class 1" for the student role. In `SelectUserActivity` I'll remove `temp` from `fetchedUsers` before recursing. A new test should pin down the exact label sequence on each tab, so duplicates would fail it. Picking the second class should then show just that class's single member.